ResourceCallback's onResourceReady takes a callback-specific LoadedResource wrapper rather than Glide's standard engine resource type. Implementers have to work with an extra wrapper, and it does not line up with the resources the engine actually produces. The callback should deliver the engine's own resource type directly.

Right now onResourceReady in ResourceCallback takes a LoadedResource<?> together with the DataSource and the alternate-cache-key flag. Every caller that has an engine resource probably has to wrap it or convert it first, and every implementer has to unwrap it again. I want the parameter to be com.bumptech.glide.load.engine.Resource<?>, which means importing it here. DataSource, GlideException and onLoadFailed stay as they are. I am choosing to change the parameter type rather than add an overload. Two onResourceReady variants would leave implementers unsure which one gets called, and they would have to implement both.

This breaks every implementation and every call site of the interface, so those need updating together. That probably includes the request classes and the engine job that notifies callbacks, and code referring to LoadedResource should be checked for leftover uses. Nullability and generics stay loose through the wildcard. A test should confirm that the exact Resource instance reaches the callback unchanged, along with the correct DataSource and the isLoadedFromAlternateCacheKey value.